Several presenters repeat the same block: call the endpoint through checkToken, and if the response is 403, make the call once more. The copies can drift apart. I want that "retry once after a 403" behaviour defined in one place, with every caller behaving exactly as it does today.

In UserProfileFragmentPresenter, both logout() and the private call(Func0) helper wrap a request in checkToken and then concatMap. On a 403 they rebuild the request and pass it through checkToken again. Otherwise they emit the response unchanged. ChangePasswordPresenter, ActivityHistoryPresenter (getSessions, logoutAll) and ChangeUserInfoFragmentPresenter repeat this word for word.

The retry has to issue a fresh request, not resubscribe to the first one. That means the helper takes a Func0 producing the Observable rather than the Observable itself, and calls it again for the retry. This also matches the Func0 that call() already receives. I'll put a generic method in BasePresenter that returns Observable<Response<T>>, next to checkToken, so each caller keeps its own compose/subscribe chain.

Behaviour must not change: exactly one retry, and only when the code is 403. Any other status passes straight through.

Once the inline concatMap is gone, the rx.Observable import may be unused in some presenters and should be dropped where nothing else uses it.

A test should check that a 403 followed by a 200 emits the 200, that the factory is invoked twice in that case, and that a non-403 response invokes it only once.